PassEvent's Parcel deserialization no longer compiles. It reads its optional expiration and duration rules by calling TimeBasedRule.CREATOR, which the TimeBasedRule type no longer exposes. PassEvent should still restore both rules from a Parcel exactly as before, so that passes survive being passed between components.

When createFromParcel rebuilds a PassEvent, it reads an int presence flag before each optional rule. Zero means the field is null. Otherwise it hands the parcel to TimeBasedRule.CREATOR.createFromParcel. TimeBasedRule no longer has a CREATOR member I can reference from Kotlin, probably because it now gets its Parcelable implementation from the kotlinx.parcelize plugin. So both the expiration rule read and the duration rule read break. The fix is to get the creator through parcelableCreator<TimeBasedRule>() from kotlinx.parcelize. I'd rather not hand-write a companion CREATOR on TimeBasedRule again, because that would duplicate what the plugin generates.

The read order has to stay exactly as it is. That order is the flag, then the rule, then the serialized Calendar, then the duration flag and rule, then the weight, and so on, and it has to match writeToParcel, which I should check still writes each rule the way the generated creator reads it. A test should round-trip a PassEvent through a Parcel with both rules present, with both rules null, and with only one of them present. It should then check that the restored rules, calendars, weight and event equal the originals.